The hot comment list no longer compiles. The bottom item's comment-count and like-count setters now take long values, but the comment's reply count and like count are still int. The list has to build again and show the same counts as before.

The hot comment adapter binds each comment's bottom item. It passes `data.replyCount` to `setCommentCount` and `data.likeCount` to `setLikeCount` as they are. Those setters were probably widened to Long elsewhere, so large counts fit. Kotlin does not widen Int to Long on its own, so these two calls no longer type-check. The simplest fix is to convert at the call site with `toLong()`. Widening the fields on `Comment` would reach further, into the model and probably the parsing and other users of those fields. Overloading the setters to take Int again would undo the point of the wider type.

Int to Long never loses data, so the counts shown should not change, zero and negatives included. Other places that call these setters with Int probably need the same conversion and still need a look. A binding test should check that a comment's reply and like counts appear unchanged in the bottom item, and that the like state still follows `isLiked`.